When a retailer taps an action while offline, such as cancelling a delivery from the reason screen, that tap can be replayed on its own later, once the stored user record changes. This produces server changes the user never confirmed. A tap made offline should simply fail, and nothing should go out until the user taps again while online.

Several screens appear to redo the last action when the stored user record changes, probably through some observer on that record. Examples are the order detail handling the cancel-delivery result, modify/update/re-subscribe, KYC submits and area assign. So an action tapped offline can fire later by itself, when a record refresh lands, and send a cancel nobody tapped again. The fix belongs in those screens and the code they share, which still needs a look. A pending "retry" should not survive a failed offline attempt. The record observer should only refresh the view, not resend. Guarding each call with a connectivity check would not be enough. The resend is triggered by the record change, not by the tap, so the trigger itself has to stop replaying the action.

For this file, the test needs to pin the behaviour down. In the cancel-delivery flow, I feed the reason screen's result to the detail screen inside tappedOffline. Then I call userRecordChanges. After that the detail screen must not be finishing, and the stored line's orderStatus must still read "0". Only after that do I deliver the same result again online and expect the detail to close with result code 123. That proves the online path still works. The test needs the offline, tappedOffline and userRecordChanges helper imports, and the same pattern goes into the other test classes.